Logging in this JS-bridge class and across the app still goes through the external `com.renneza.util.LogHelper`, while the project has its own logger in `com.lanlatra.matchmake.utils`. Move the logging onto the project's logger so that logging is configured and controlled in one place.

The JS bridge base class `JavascriptInterfaceObject` imports `com.renneza.util.LogHelper` and uses `LogHelper.d` in `shareObj`, `shareStr` and `showSource`. Other classes, such as the order JS interfaces and the search activities, use the same helper for v, d and i calls. I want every one of them going through `com.lanlatra.matchmake.utils.Logs` instead. The method names and the (tag, message) arguments stay the same, so the change is just the import plus each call site. I am keeping the messages as they are. That includes the odd `showSource` call, which passes its prefix string as the tag.

Before switching, I need to confirm that `Logs` exposes static `v`, `d` and `i` methods with matching `String, String` signatures. I also need to check how it filters by level compared with `LogHelper`, because debug output may otherwise appear or vanish in release builds. After the switch, I should grep for any remaining `com.renneza.util.LogHelper` imports, since `com.renneza.view.IndexViewPager` is still in use elsewhere. Testing is mainly a matter of the project compiling and these JS callbacks still logging.